The question-detail screen has its server addresses written directly into each request. There are three calls: one loads the question detail, and two load pages of the answer list. The same pattern repeats across many other screens, and the hardcoded hosts are not even consistent between them. Pointing the app at a different backend, or changing an endpoint path, means hunting through every activity and fragment. I want this screen's requests to take their base address and endpoint paths from the app's shared HTTP configuration, the same way other screens are being converted.

Right now AskDetails_Activity builds its requests with literal URLs. The question-detail call posts question_id and user_id to a fixed getDetail address. The two answer-list calls both post question_id and page to the same fixed answer getList address. The two list calls look like an initial load and a further page load, with identical endpoints. Because the host is baked into each string, this screen cannot follow a backend change made elsewhere. Other screens show the hosts already differ from file to file, which is exactly the drift I want to stop.

The project has a NetUtils class in the http package, and other screens are switching to NetUtils.MAIN_URL concatenated with a per-endpoint constant. I'll follow that same convention here rather than inventing a local base-URL field or a helper in BaseActivity. A local helper would fix only this class and leave the configuration scattered. I need the NetUtils import. The detail call uses ASK_DETAILS_MSG, and both list calls share GET_ASK_DETAILS_LIST, so the two paging paths cannot diverge. Request parameters, HTTP method and callbacks stay exactly as they are; only the address expression changes.

The main risk is that MAIN_URL plus the constant must reproduce the current path exactly, including any ".html" suffix and the slash between base and path. If MAIN_URL's host differs from the one hardcoded here, this screen will start talking to that host. That is the intent, but the values in NetUtils still need a look before I rely on them. A useful check is a small test asserting that the concatenated strings for these two endpoints equal the paths the server expects. I'd also do a manual run opening a question and scrolling to load a second page of answers.